In the meetings screen, after I dismiss the "The meeting is still saving." message with OK and the next close attempt times out again, the message does not come back. The screen stays open with no explanation of why. Every timeout should show its message, even when the text is the same as the one just dismissed.

Today `CollaborationContent` keeps its own copy of the error through `remember(loadError) { mutableStateOf(loadError) }`, and the dismiss action only clears that local copy. The parent's `loadError` keeps the old string. When the next close times out with the same text, `loadError` does not change value. The remember key is therefore equal, the local state is not reset, and it stays null. The comment claims a new error shows again, but that only holds when the text differs.

Rather than add a counter or nonce to the key, I want the parent to own dismissal. `CollaborationContent` takes a `clearError` callback and reads `loadError` directly. `CollaborationScreen` passes `{ loadError = null }`, so a later timeout moves it from null back to the message, which is a real state change. This drops the local state and the `mutableStateOf`/`remember` imports. `rememberClearError` probably loses its caller here, which needs a look. The test should time out once, press OK, confirm the text is gone, press Back, advance 30 seconds, and expect the same text again.